Several activities still cast values that are already typed, such as the picked icon in RemindStyleActivity's result. These casts clutter the code and can hide a wrong item type until runtime. They should go, with behaviour left the same.

Right now onIconClick reads the item from the field adapter, not from adapter1, and casts it to Serializable before passing it to ActivityUtils.finishWithResult. The old comment warns that the cast throws ClassCastException if the item is not Serializable. The adapter's data is probably already typed to an element that finishWithResult accepts, which makes the cast redundant. I still need to confirm that before removing it. If I drop the cast, a mismatch becomes a compile error instead of a crash, so the warning can shrink to just the note about which adapter is used. The java.io.Serializable import then has no other use and goes.

I am keeping the read from the field adapter rather than switching to adapter1. That keeps the change behaviour-neutral. The same cleanup applies in the other activities. A test should pin down that tapping an icon still finishes the activity with that exact item as the result.